The separator variables in `splitUrl` are named `endLocation`, `endLocation2` through `endLocation6`. The numbers do not match the order in which the separators are checked, so a reader cannot tell which character each one holds without scrolling back to the declarations. That makes the host-end priority logic hard to review and easy to break. I want these locals to have names that say which character they are, so the priority chain and the later path/query split read plainly. URL splitting must behave exactly as it does now.

In `splitUrl`, six locals hold the separator characters: "/", "[", "?", "#", "]" and "\\". They are named `endLocation` plus suffixes 2 to 6, and the numbering follows neither the declaration order nor the check order. The host-end logic tests "[" first, then "/", then backslash against `hostSearch`, then "?" and "#" against `urlLocal`, and finally "]" against `hostSearch`. Conditions like `hostSearch.indexOf(endLocation2)` followed by `endLocation` and then `endLocation6` hide that order. The nearby comment notes that the chain takes the first separator type present, not the earliest position. That subtlety is hard to check when every name is opaque.

I'll rename each local after the character it holds: `slash`, `openBracket`, `questionMark`, `hash`, `closeBracket` and `backslash`. I considered replacing them with character literals inline or with class-level constants. Inline literals would scatter "\\" escapes through the conditions. Constants widen the scope for something used only in this method. Keeping the locals and only renaming them changes the least.

Every use has to move together: the declarations, all twelve references in the if/else-if chain (a test and an `indexOf` assignment for each branch), and the later `url.indexOf(endLocation4)` that finds the path/query split, which becomes `questionMark`. That last one is easy to miss because it sits after the host block. Left unrenamed, it would be a compile error, not a silent bug. The branch order, which string each check searches (`hostSearch` versus `urlLocal`), and the `-1` fallback must stay as they are. A careless rename could swap `urlLocal` and `hostSearch`, and that would change behaviour for URLs with "?" or "#".

Since this is purely a rename, tests should confirm that output is unchanged for the tricky cases. A bracketed IPv6 host that also has a later "/" should split at "[". A host ending in a backslash should split there. A URL with "?" or "#" but no slash should split there. A bare host followed by "]" alone should split at the bracket. A query holding a second "?" should keep it in the params part, since the split happens at the first "?" only.